In SavaAddressModelimp.postSavaAddress and the sibling model implementations, the Rx chain's result is stored in a local variable that exists only to be returned on the next line. We want these methods to return the subscription directly so the redundant temporaries disappear. Behaviour must not change.

Right now postSavaAddress builds the savaAddress request. It passes all seven strings through in parameter order, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an AuthCheckAction whose error path calls onListener.onError2. The resulting Subscription is assigned to a local named subscription and then returned unchanged. The local adds nothing. Static analysis usually flags this pattern ("local variable is redundant"), and it is repeated across many model classes. Examples are SavaBankModelImp, SetNotHotModelImp, SettingAppInfoModelImp, SellRecordsModelImp, SetHotModelImp (both methods) and SellGPModelImp, which returns it as "return  subscription".

The fix is to return the chain expression directly in every one of these classes. I could keep the variable for debugging, but nothing reads it, so I'll drop it consistently. Semantics stay the same: the same Subscription object reaches the caller, and the scheduler and callback wiring is untouched. Other model classes probably follow the same template and are worth a look. No new test is needed. Existing callers that unsubscribe the returned Subscription should still work, and a compile check covers the rest.